The inner response-handler class in ThemeActivity is named GetDataResponseHanlder, a misspelling of "Handler". The same typo appears in other activities' handler classes, and DashBoardActivity's field is spelled layoumain. Searches and readers stumble over these names. Please correct the spellings throughout without changing behavior.

ThemeActivity declares a public inner class GetDataResponseHanlder that extends AsyncHttpResponseHandler. getData() creates an instance of it and passes it to client.post for Urls.GET_THEMES. The misspelling is only in the identifier and has no effect at runtime. It does make the class hard to find when someone searches for "Handler". SetPatternActivity and DashBoardActivity repeat the same misspelled class name. DashBoardActivity also has a field named layoumain, even though it is bound to R.id.layoutmain.

I'm renaming the class to GetDataResponseHandler and updating its one construction site in getData(). I'm doing the same in the other activities, and in DashBoardActivity I'm renaming layoumain to layoutmain at every use. Because the class is public and nested, anything outside ThemeActivity that refers to ThemeActivity.GetDataResponseHanlder would stop compiling. That probably doesn't happen, but I still need to search the project for the old name. No test can verify a spelling fix. A clean build is the real check, and the theme fetch should still work the same way afterward.